The cache-clearing function in the settings view model names its parameter `fileName`, but callers pass a folder whose direct mp4 and pag files get deleted. The lambda variable is just `s`. The names should say what the values hold, without changing how anything behaves.

Right now `clearCache(fileName: String)` walks `File(fileName)` with `maxDepth(1)` and keeps only regular files whose extension is mp4 or pag. It deletes each path inside `forEachIndexed { index, s -> ... }` and posts progress as `(index + 1) / files.size * 100`. The argument is a directory, so `fileName` misleads anyone reading the signature, and `s` tells nothing. I'll rename them to `folderPath` and `path`. The body stays as it is: same filters, depth, deletion call and progress math.

This is a pure rename. Kotlin callers probably pass the argument by position, but any caller using the named argument `fileName =` would break, so I need to search for those. The same naming cleanup is going into the other view models too (`imagePath`, `localFiles`, `entries`, `player`, `call`), so this stays consistent with them. No test needs to change beyond confirming that with four files the progress still posts 25, 50, 75, 100 and that files in subfolders are not deleted.